In the BLE command code, the catch blocks around the first attempt of a command, a door action and a result-returning task name the caught exception `e1`. That name says nothing about its role. A reader has to trace the control flow to learn that it is the failure of the first attempt, which may trigger a single retry. I want the three retry sites to name that exception so its meaning is clear at a glance, with no change to which errors are retried, what is logged, or what is rethrown.

All three retry sites in BleCommands share one shape. The code runs `execute` with a task built with byte 0 and catches `Exception e1`. It turns the message into a string with `String.valueOf`, checks it against the transient prefixes, and rethrows `e1` if the message is not transient. Otherwise it logs "retry after" plus the message and runs `execute` once more with a task built with byte 1. The conditions differ by site. runCommand always retries `connect_timeout`, and retries disconnects or write failures only for commands that are not media, volume, horn or light commands. The door action retries any of `disconnected_`, `connect_timeout` and `write_`. The result-returning task retries the same three prefixes. The name `e1` hints that there is an `e2`, but there isn't one. A failure of the second `execute` is not caught here and goes to the outer handling.

I rename `e1` to `firstFailure` in each catch, and in its `getMessage()` call and its rethrow. That is the whole change. I leave the retry structure alone. A shared retry helper would remove the repetition, but the predicates really differ per site, so that refactor belongs in its own change. A plain rename carries no risk of changing behaviour. `transient_` stays as it is, since its meaning is already clear.

The edge case is shadowing. The new name must not clash with any local in the enclosing methods. `firstFailure` is distinctive, so a clash is unlikely, but I will check that the code still compiles. Behaviour does not change, so existing tests of retry behaviour should pass unchanged. Those tests should still cover that `disconnected_` on a media command is rethrown without a retry, that `connect_timeout` is retried once, and that a second failure reaches the caller.